The output-prefix variants are named TINK and CRUNCHY, which are opaque and tied to a particular library's vocabulary rather than describing what the prefix does. They should be renamed to descriptive names across the variant enum, the serialized prefix enum and every caller. Nothing else should change: behaviour and the serialized ordinals stay exactly as they are.

HmacVariant currently lists TINK, CRUNCHY, LEGACY and NO_PREFIX, and PrefixTypeProto lists UNKNOWN_PREFIX, TINK, LEGACY, RAW and CRUNCHY. The comment on PrefixTypeProto says it is serialized by ordinal. I am renaming TINK to KEYED and CRUNCHY to COMPAT in both enums, in place, so every ordinal stays where it is and existing serialized prefixes still decode the same way. Reordering constants or adding new ones alongside the old would change that mapping. The pairing table in PrefixTypes.VARIANTS has to be updated to the new names, and it should keep the same pairs: KEYED maps to KEYED, COMPAT to COMPAT, and RAW to NO_PREFIX.

Because this is a rename, every reference stops compiling until it is fixed. That includes tests such as keyWrapperIsEqualByValue, which builds AesEaxParameters with the variant and then checks that KeyWrapper compares equal by value. The assertions themselves do not change. Only the enum constants passed in change. CryptoHandlerTest likewise needs its expected outputPrefixType and variant updated. Any other code that uses these constants still needs a look.